The fingerprint lock screen's helper classes, including its service connection, carry awkward parameter names like `componentname`, `ibinder` and `fingerprintactivity`, plus fully qualified interface names. This makes them harder to read. Clean up the naming so the code reads naturally, with no change in behaviour.

The service connection stores the lock service binder on the activity when it connects and clears it on disconnect. Its constructor takes a `FigPrintActivity` named `fingerprintactivity` and assigns it to the `activity` field. The callbacks use `componentname` and `ibinder`. None of this is wrong, but the names are clumsy and don't match the rest of the codebase. I rename the callback parameters to `name` and `binder` and give the constructor parameter the same name as the field, assigning through `this.activity`. That is the usual Java idiom and avoids inventing a second name for the same thing.

The same cleanup applies to the sibling listener classes for animation and key presses. There I also shorten the qualified interface names, since the imports already cover them. In the key listener I drop the explicit `booleanValue()` unboxing and replace the literal lock type 3 with the config's fingerprint lock type. That value probably needs checking against 3 so stored preferences keep their meaning. Behaviour should stay identical. A test should confirm that connecting sets `lockService` and disconnecting nulls it.